The day count between two dates on the tool loan screen is sometimes off by one. This happens when the span crosses a daylight-saving change, because one day is then shorter or longer than 24 hours. Loan durations should always show the true number of calendar days between the two dates.

The helper parses smdate and bdate with format, sets a Calendar from each one, and takes getTimeInMillis. It subtracts the two values and divides by the milliseconds in a day. Those millis are UTC instants for local midnight. If a spring-forward transition falls between the dates, the gap is an hour short of a whole number of days. Integer division then cuts it down, so one day is lost.

I want to shift each instant into local wall-clock time before subtracting. I do that by adding the Calendar's ZONE_OFFSET and DST_OFFSET for that date, so both values sit on exact day boundaries. I read the offsets right after each setTime, so each one matches its own date. I could count calendar fields instead, but that would be messier across year boundaries. A test should cover a range spanning a spring-forward date and one spanning a fall-back date, plus equal dates giving zero.